In the word-review tests where you pick an answer from several options, tapping again during the short pause after a correct answer still counts. A second tap can be scored again or push the word forward twice. If you leave the screen during that pause, the delayed step to the next word still runs on a fragment that is no longer attached. Once a correct answer is given, further taps should do nothing until the next word appears, and leaving mid-pause should not advance anything.

Right now checkAnswer in TestingMeanChooseWordFragment compares the tapped option's text to currentWord.getWord() ignoring case. On a match it marks the option green, updates the word's test state, and posts nextStep() through a Handler with a 700 ms delay. Nothing blocks checkAnswer during that window. Another tap on the correct option, or on a wrong one, runs the scoring logic again, and each correct tap queues one more nextStep(), which can skip words or inflate numOffCorrect. The runnable also calls nextStep() without checking whether the fragment is still added.

I'll add a boolean that is set on a correct answer and checked first in checkAnswer. initData() clears it, since initData runs for each new word. I prefer this to disabling the option views, because the same guard fits the sibling fragments, which use the same flow. Inside the runnable, nextStep() only runs if isAdded(). Wrong answers leave the flag unset, so retries still work. A test should check that a double tap on the correct option schedules only one advance and counts once, that a wrong tap followed by a correct tap still works, and that detaching during the delay skips nextStep().